The app-list fragment is hard to read. It has a throwaway local alias for the adapter inside the update method, and the inflated view in onCreateView is named `inflate`, which reads like a verb. The code should use clear names and direct field access, so later readers can follow it. Behaviour must stay exactly the same.

Today the update method checks that `this.adapter` is not null and then copies it into a local `appListAdapter` before clearing `apps`, adding the new list and calling `notifyDataSetChanged`. The alias adds nothing, so I'll work on `this.adapter` directly inside the same null check. The behaviour stays the same. Apps are still replaced in place, and they are still dropped if they arrive before the view exists. In onCreateView, `inflate` becomes `view`, and that view is still returned after wiring the ListView.

I am deliberately not touching the quirks the comments describe. onCreateView builds a fresh empty adapter each time, and `callback` reaches it only there. Changing either would be a behaviour change, not a cleanup. The same naming pass has already been made on neighbouring listeners, for example the `i`/`j` parameters in the ticket click handler are now `position`/`id`. Nothing here needs a new test. Any existing test that covers setting apps before and after view creation should still pass unchanged.